The `draw` override in `GraphMarkerView` names its vertical position parameter `posy`, while its horizontal one is `posX`. The inconsistent casing makes the method harder to read and review. The parameter should follow normal camelCase to match its sibling, with no change in behaviour.

In `GraphMarkerView.draw(Canvas, float posX, float posy)`, the y coordinate is spelled `posy`. The parameter is used in four places: it is passed to `getYOffset`, it gets the result of `getYOffset` added to it, it goes into the forward `canvas.translate`, and its negation goes into the undo translate. Only `posX` has the flip-left logic, where the marker moves left by `w` when `uiScreenWidth - posX - w < w`, so `posy` simply passes through. I want to rename it to `posY`. A parameter name in Java is not part of the signature, so the override of `MarkerView.draw` keeps matching and callers are unaffected.

Every use needs the new name, especially the undo translate. If a stale reference were left behind it would not compile, so a missed spot cannot slip through silently. Other files get the same kind of naming cleanup (`yAxisRight`, `realmWeight`), but those are separate. No test is needed beyond checking that the code builds and the marker draws where it did before.